There are two bugs in the KitPvP plugin. First, in the Kit Selector menu a click on an item in the player's own inventory still runs a command named after that item's display name. This can produce "Unknown command" errors. Only clicks on the selector's own slots should act. Second, the kill reward fires for any death where a player is credited as killer, even when the victim died some other way, such as falling. The reward is the points message, the action bar, the hologram and the stat. It should be granted only when a player actually kills another player in melee.

In KitSelector the click handler cancels the event. Then, if the current item has meta, it calls performCommand with the stripped display name. It never checks whether the click landed in the top inventory or in the player's own inventory below it. Clicking slot 22 opens the bottom inventory, which holds the selector item itself, so the player ends up running a nonsense command. I am adding a guard that the raw slot is below getInventory().getSize(), so only top-inventory slots count. I am not matching on item names, because the raw-slot bound is simpler and covers every item the player carries.

In Main.onDeath the only check is whether getKiller() is a Player. That check passes for non-player deaths. It can also pass for a player who dies of a fall shortly after being hit, since the killer may still be credited. I am tightening it in three ways: the entity must be a Player, the killer must be a Player, and the last damage cause must be non-null with cause ENTITY_ATTACK. The null check matters because getLastDamageCause can be absent.

The tests need to pin both fixes. In the selector test, Alice clicks slot 22 before 13, and the output must not contain "Unknown command". In the kill test, Carl first takes FALL damage from Bob, and then Alice takes Bob's ENTITY_ATTACK. The existing assertions on chat, action bar count and stats should still hold, so the fall damage must not change what counts as a rewarded kill.